In the charge history screen, picking a month that has no totals leaves the month count and month usage showing the figures from the month viewed before. That misleads the user. For a month with no totals, both figures should read "0".

When the response comes back, the code fills the list from the result and then reads result2. Only when result2 has at least one record does it take the first one and set monthcountView and monthusedView. It already falls back to "0" when a field is missing. When result2 is empty, neither view is touched, so they keep the previous month's text. That is the stale display. The existing comment even records this as intended, and I am changing that comment to say an empty month shows "0".

The smallest fix is an else branch that sets both views to "0". That matches the missing-field fallback already in the other branch. I could instead clear the views before each request, but that would make them flash blank while loading, and they would still be blank if a request failed. A test should check these cases: a month with totals followed by an empty month shows "0" twice; a record with one field missing still shows "0" for that field; a full record shows its values.